The static field on ZoomTouchHelper that holds the FocusBlurView is called `listener`. That name is misleading, because the field is not a listener. It is the view whose focus rectangle gets updated. Rename it so it says what it holds, and keep ImageEditorActivity working with the new name.

ZoomTouchHelper keeps a static FocusBlurView named `listener`. After it reads the values from `imageMatrix`, it calls `setFocusRect` on that field with the translation and with the scale times the `imageView` width and height. Nothing registers it or calls it back as a listener, so the name suggests a callback pattern that does not exist. It also sits next to `imageView`, which is named for what it is. I'll rename it to `focusView`, which matches the local variable the activity already assigns to it. Wrapping it in an actual listener interface would add indirection for a single consumer.

The field is public and static, so every reference has to move together. That means the declaration, the `setFocusRect` call inside ZoomTouchHelper, and both places in ImageEditorActivity where `ZoomTouchHelper.listener = focusView` is assigned next to `imageView`. Other code that sets or reads the field probably still needs a search. Behavior doesn't change, so the existing focus-rect mapping, such as the 50x50 to 100x100 scale-of-2 case, should give the same rectangle as before.